Tests that drive the app end to end each have to build their own setup by hand. The splash-screen test registers a user through a long series of raw API calls and then starts the app itself. The next tests need the same steps and more: a signed-in start, a second user acting on the server, and a device whose external storage is mounted with free space, because the app checks this before it records. Copying these steps into every test is error-prone and hides what each test checks. The host's shared test side should offer these steps once, named after what the app does.

Today AppHost holds only the host's basics. It starts a BackendServer and points the dubbler.api.url property at it, it waits for an activity with awaitActivity, and it runs the main looper forward alongside the app's background threads. Everything about a user lives inside SplashActivityTest. That test calls ApiClient.login with a LoginApi built from a Facebook token, saves the ticket, calls ApiClient.execute with a CompleteUserInfoBuilder for the nickname, logs in a second time, stores the result through LoginActivity.saveUserInfo(18, ...), and starts SplashActivity through Robolectric before waiting for MainActivity. That sequence is the app's sign-in, and any test that needs a real user on the server has to repeat all of it.

I am moving the sequence into AppHost as a few named steps. register performs the two logins around completeUserInfo and returns the second, signed-in answer. Unlike the inline version, it also saves that second ticket, so ApiClient ends up holding the registered user's current ticket and not the pre-nickname one. I say this in the doc comment, because callers depend on which ticket is active. signIn stores the user the way the Facebook sign-in does, through saveUserInfo with 18, and also calls ApiClient.setCredentials, so the next start is signed in. startSignedIn sets up SplashActivity and returns the MainActivity found by awaitActivity within 20000 ms. Returning the activity is more useful to later tests than the ignored result of the wait they have today.

Two further needs come from the tests I am about to write. For a second user acting on the server, the simplest approach that fits ApiClient's single saved ticket is to swap tickets. as saves the other user's ticket, runs a Callable, and restores the given user's ticket in a finally block, so a failing call cannot leave the wrong identity in place for the rest of the test. I considered a second ApiClient or separate contexts, but ApiClient is used statically with the application context, so swapping is what the code allows. For recording, the app probably looks at the external storage state and free space before it starts. mountStorage sets ShadowEnvironment to MEDIA_MOUNTED, creates the external storage directory, and registers StatFs figures for it (1 << 20 blocks, 1 << 19 free and available), which should be enough for the check. I still need to confirm which StatFs values the app actually reads.

SplashActivityTest then shrinks to register, signIn, clearing the user name, and startSignedIn. Its imports of LoginApi, CompleteUserInfoBuilder, ApiClient and RuntimeEnvironment go away. AppHost takes on those imports, along with the activity classes, Environment, File, Callable and the Robolectric shadows.

The existing test should keep pinning down what it checks now. The signed-in answer's userStatus.status is 1, and after the start the stored user id equals the answer's userId and the stored name is "ann_voice", which shows that the splash fetched the user from the server and not from the cleared preference. Later tests should exercise as, confirming that the original ticket is back after the callable, including when it throws, and mountStorage, confirming that recording is not refused for lack of storage.